When a user turns off app notification sounds, push notifications still play a sound. This is likely because they keep posting to channels that were first created with sound enabled. The sound setting should take effect for push notifications whenever it changes, not only the first time a channel is created.

In NotificationManager, the channel id comes straight from push.category, for example "Training", "Promotions" or "Product". It does not depend on enableAppNotificationSounds, which is read from CompoundAccount and defaults to true. A notification channel's sound is fixed when the channel is first created. So a user who disables sounds after the channel already exists keeps hearing the sound. NotifUtil has the same problem, and there the fix is to derive a separate "Silent" channel name when sound is off. I'll do the same here: keep the category mapping as baseChannelId and append " Silent" when sounds are disabled. Reusing one id and reconfiguring it would not help, because the existing channel's sound would not change.

The channel setup inside isOsChannelApproved then creates whichever channel matches the current setting. That setup code probably still needs a look to confirm it clears the sound on the silent channel. I'll also call setSound(null) on the builder when sounds are off, which covers the pre-channel path. A test should toggle the setting and check that the channel id switches between the base and silent variants, and that the silent path plays no sound.